The roaming view model for ZenvaDor packs no longer compiles. The shared response state types have renamed their fields: the success payload is now `body` and the business error is now `businessError`. The view model must build these states with the current names so the roaming screens keep working.

`ZenvaDorRoamingViewModel` builds response states for two flows. One is `roamingZenvaDorResponse` and the other is `roamingPackResponse`. Each writes a `SuccessState` with `data = result.body`, and the ZenvaDor flow also sets a `transactionId`. Each writes a `BusinessErrorResponse` with `errorObject = result.error`. These are named arguments, so they fail once the state classes use different parameter names. Other callers point the same way. The Alsalor activity now reads `state.businessError.code`, and the delete-pack view model builds `BusinessErrorResponse(response.businessError)`. So the error parameter is probably `businessError`, and the success payload parameter is `body`.

I keep the named arguments and rename them rather than switch to positional calls. Names guard against the order of `body` and `transactionId` in `SuccessState` being swapped. The values passed stay exactly the same. I should still check that `transactionId` remains a parameter of `SuccessState`. Any code reading `.data` or `.errorObject` from these states, such as the roaming screens or tests, also needs a look. A test should confirm that each flow's success and business-error paths put the result body, transaction id and error into the right fields.